The view-binding code in this holder, and in many screens and adapters across the app, still casts every `findViewById` result by hand. Since the lookup is generic, those casts are just noise. They should go, so the binding code is shorter and consistent throughout the codebase, with no change in behaviour.

The `ViewHolderData` constructor looks up five views from `itemView` and casts each one explicitly: a `SimpleDraweeView` for the avatar and `TextView`s for name, info, wanted job and distance. Each target is a typed `final` field. With the generic `findViewById` the compiler infers the type from the assignment, so the casts add nothing. Dropping them changes no behaviour. A wrong layout type would still fail at runtime with a `ClassCastException`, just as it does now.

The same cleanup applies to the other holders, activities and views that bind this way, such as `ViewHolderAdv`, `TabView`, `MainActivity` and the detail screens. Casts stay where there is no typed target, for example a lookup chained straight into a method call like the `MScrollView` scroll listener, and the `expandText` lookup in `BossDetailNewAct` also keeps its cast. No test should be affected. A build that compiles cleanly is what shows the change worked, since inference depends on a compile SDK that has the generic signature.